Our service API interfaces (login, comments, articles, messages, and others) mark non-null parameters, and the one non-null return of observeLoginState, with an annotation whose name, l_2, is unclear. The Kotlin compiler, the IDE and static analysis probably don't treat it as a nullability marker. Kotlin callers then get loose platform types, and passing null where a value is required goes unflagged. Please mark these same spots with the standard JetBrains not-null annotation instead, so the non-null contracts are visible and enforced for every caller.

Today each interface imports pv.l_2 and pv.m_2. In LoginApi, every reference parameter the server needs is tagged @l_2, and so is the trailing Continuation on each suspend-style method. Examples are loginType, openId, the phone and code strings, password and reason. observeLoginState's StateFlow<Boolean> return is also tagged @l_2. The optional pieces carry @m_2, as do the Object return values of the suspend-style methods: unionId, nickName, headImgUrl, mobile and verifyCode in the first bindSocialAccount, and unionId in the second. Primitive parameters such as callApi in logout carry no annotation. The intent is clear enough, but l_2 is just a name. Nothing in the Kotlin toolchain or common analyzers probably knows that it means "not null", so the contracts exist only as decoration.

I could teach the tooling about l_2 instead, by registering it as a custom not-null annotation in the IDE and analyzer settings. That leaves a non-obvious name in public signatures, though, and every new tool or contributor would need the same setup. The org.jetbrains.annotations.NotNull annotation is understood out of the box by the Kotlin compiler, IntelliJ inspections and most analyzers. Swapping it in one-for-one, at exactly the positions that now carry l_2, gives the meaning with no configuration and doesn't change any signature's shape.

The main rule is not to widen or narrow a contract by accident. Only @l_2 sites become @NotNull. Every @m_2 stays as it is, whether on a parameter or on a method's Object return. So the nullable unionId, nickName, headImgUrl, mobile and verifyCode in bindSocialAccount, the nullable parentId in CommentApi.submitComment, cursorId in MessageApi.getFriendRequests, and categoryId, keyword, type and userId in ArticleApi.getArticlePage all keep @m_2. Primitives like long, int and boolean stay bare. observeLoginState's return keeps its non-null meaning under the new annotation. Giving m_2 the same treatment is a separate step, and I'm keeping it apart so this one stays easy to review.

The same replacement runs across CommentApi, ArticleApi, MessageApi and the other API interfaces in the same package set, so nullability is described the same way everywhere. In each file, the pv.l_2 import gives way to the JetBrains import while the pv.m_2 import stays, since m_2 is still in use. I also need to confirm that org.jetbrains.annotations is on the compile classpath of the module holding these interfaces. It probably arrives with the Kotlin standard library, but I should check the module's dependencies rather than assume. Once no file references pv.l_2, it's worth a look whether anything else still uses it or whether it can be dropped.

Implementations and callers shouldn't need edits, because annotations don't change dispatch or erasure. The one real effect is on Kotlin callers: where one passes a possibly-null value into a now-@NotNull parameter, the compiler may start warning or failing. Those spots were already latent bugs and should be fixed, not suppressed.

For verification, the project has to build. A small Kotlin compile check should show that passing null to, say, LoginApi.loginByPassword's account, or to CommentApi.submitComment's content, is rejected. The same check should show that null is still accepted for unionId in bindSocialAccount and for parentId in submitComment. A source-level check that no API interface still imports pv.l_2 would keep the old annotation from creeping back. A runtime reflection test wouldn't help much here, since JetBrains NotNull isn't retained at runtime.